The back-press code in this package calls helpers with unclear names such as g0_2.b, g0_2.g and la.a_2.b(). These are really the standard Kotlin runtime checks and function types, but nobody can tell from reading the code. Switch this class and its neighbours to the real Kotlin runtime types so that cancellation and null checks are easy to follow and to maintain. Behaviour must stay exactly the same.

CallbackCancellable.cancel() removes its callback from dispatcher.callbacks. If the dispatcher's currentCallback is the same one, it clears it. It then drops itself from the callback's cancellables. If the callback's cancellable updater is set, cancel() invokes it so the enabled state is recomputed, and then it nulls it out. The constructor null-checks onBackPressedCallback. None of the names used for this say what they do. g0_2.b is the equality check, g0_2.g is the parameter null check, and la.a_2 with b() is a zero-argument function. In the same pass, OnBackPressedDispatcher's callbacks becomes kotlin.collections.ArrayDeque and DelegatingCallable becomes a FunctionReferenceImpl implementing Function0 with invoke(). This file has to follow suit: compare with Intrinsics.areEqual, check with Intrinsics.checkNotNullParameter, type the pending updater as Function0<?>, and call invoke().

I'm keeping the same parameter name string "onBackPressedCallback" so any null-check message text stays the same. The ordering also stays the same: remove, clear current, run the updater, then null it. That order matters, because the updater must see the dispatcher without this callback. A test should cancel the current callback and check two things: currentCallback becomes null, and the updater runs exactly once before cancellable is cleared. A second cancel() should be harmless. Remaining users of the old names elsewhere still need a look.